The home live list adapter is named AppConfig. The name suggests a global settings holder, but the class is really a BaseAdapter that lays out the home live list. Readers are misled, especially in the callback that copies the server's fullscreen live count into it. The class should carry a name that says what it does.

Today the adapter in com.landedor.live.adapter is called AppConfig. It holds the static fullscreenLiveCount, which decides how many lives get a full-width row. LiveHomeCallback.onSuccess compares that static with getFullscreenlivecount() from the model and updates it when they differ. Only then does it call liveListPoller.refreshList and the listener's onPollerSuccessed. The comment there calls it "the global config", which fits the misleading class name. I am renaming the class to HomeLiveAdapter instead of pulling the count into a separate config holder. Apart from the callback's comparison, the count is only read by this adapter's layout, so keeping it next to the layout logic stays simpler.

The update logic and its order stay exactly as they are. Only the import and the two references change in this file. HomeRedUI and HomeFollowUI also need new imports, field types and constructor calls. Any other users of the old name probably still need a search. The build compiling is the main check. A test could confirm that onSuccess sets HomeLiveAdapter.fullscreenLiveCount to the model's value.